The view binding classes spell out fully qualified type names such as android.widget.LinearLayout in fields, constructors, getRoot and bind, even though the imports sit right above. That makes them noisy to read and inconsistent with ordinary Java style. They should use plain imported simple names, with no change in behaviour.

Right now EnterBinding already imports LayoutInflater, View and ViewGroup. Yet its root field, constructor parameter, getRoot return type and the cast in bind all write android.widget.LinearLayout in full. The same pattern repeats across the other binding classes. ConsentBinding even writes android.view.View in full next to an existing View import, and spells out android.widget.RelativeLayout. Nothing is broken. The classes are just harder to scan.

The cleanest fix is to add an import for LinearLayout (and RelativeLayout where it is used) and switch every reference to the simple name. The alternative is to leave the qualified names alone and only tidy one file. That would keep the set inconsistent, so I'm doing every binding class together. Before relying on simple names, I need to check that nothing in the package clashes with LinearLayout or RelativeLayout. The public API stays identical, because the types are the same classes. Existing compilation and any binding tests should pass unchanged, which is the main thing to confirm.